The photo preview screen's two single-image entry points, one for a remote URL and one for a local file path, build their preview entries with the bare numbers 1 and 2. Readers can't tell which number means URL and which means file, and the values can drift from what the preview entity defines. The launchers should use the shared, named image-type values so the meaning is obvious and stays in sync.

Right now `startSingleUrl` wraps the path in `PreviewImgEntity(1, path)` and `startSingleFile` uses `PreviewImgEntity(2, path)`. Everything else about the intent stays as it is: the single-item list goes into "pathList" as a Serializable, and "curIndex" is 0. The 1 and 2 are magic numbers. They only work because whatever reads the entity, probably the pager adapter, happens to treat them the same way. The type constants `TYPE_URL` and `TYPE_FILE_PATH` are defined next to `PreviewImgEntity` in the common entity package, so I'll import and use those instead. I won't add local constants in this activity, because that would just be a second copy that could drift.

One thing to confirm before switching: `TYPE_URL` must really equal 1 and `TYPE_FILE_PATH` must equal 2. If they don't, this is a behavior change and not just a cleanup. I should also check whether the adapter still compares against literals and should use the named values too. A useful test starts each launcher and asserts that the single entry in "pathList" carries the expected type constant and path, with "curIndex" equal to 0.